Several utility methods in TlvUtils, and in other classes across the codebase, assign a result to a local variable only to return it on the next line. This clutters the code with locals that serve no purpose. The aim is to return these values directly, with no change in behaviour.

In TlvUtils, the method that works out the length position builds an LPositon from the parsed value and the position, stores it in a local named positon, and returns it. The tag-extracting method has three branches. Each takes a substring of two, four or six characters, depending on the first and second bytes, puts it in a subString local, and returns it. None of these locals is read again, logged or changed. Inlining them is a pure readability cleanup. The same pattern appears in PrintUtils, BitmapUtils, the Parcelable creators of MoneyValue and KeyInfo, and the transmit methods in DeviceApi, so I'm making the same fix there for consistency.

The evaluation order and the arguments stay the same. That matters in KeyInfo, where the four in.readInt() calls must still run left to right, and in MoneyValue, where userData.array() is evaluated before in.readInt(). The branch conditions and the substring bounds stay untouched. Any existing TLV parsing tests should still pass. If I add a test, it should pin the one-, two- and three-byte tag lengths and the length position values.